The base screen fragment's contract is changing: it now exposes the screen listener as a property rather than a getter function, and every screen must provide a hook for dropping view references when its view goes away. The login services screen has to follow this contract so it compiles and behaves as before.

Right now LoginServicesFragment keeps a private `listener` field holding a DescriptionLabelListener and returns it from an overridden `getListener()`. Once BaseScreenFragment declares the listener as an overridable property, that function override no longer has anything to override. Keeping both the function and the property would probably also clash with the property's generated getter. The simplest fix is to turn the existing field into an `override val` with the same initialiser. That way the same DescriptionLabelListener instance, bound to this fragment, is still what the base class sees, and no extra function is needed. I'm not writing a getter that builds a new listener on each access, because the base class may expect a stable object.

The base class also now requires a `releaseViews()` implementation. This fragment reaches its views through kotlinx synthetic accessors. The fields I can see are the view model and the listener, and neither holds a view, so an empty body is enough. Other screens need the same updates; DeviceManagementFragment, for example, gets `resourceTitles` as a property and its own empty `releaseViews()`. A test should check that `listener` returns the DescriptionLabelListener and that the screen title still comes from "login.services.title".